The invite report screen fetches its apprentice list through an HTTP client whose calls have unclear one-letter names, so it is hard to read or maintain. Other screens are moving to the readable OkGo request API, and this one should too. The behaviour must stay the same: post the member id to the apprentice list endpoint, fill the list on success, and show the connection-failure toast on error.

Right now loadData builds its request with com.k.a.b_2.b(APPRENTICE_LIST_URL) and then chains .a(this) and .a("memberId", ...). It sends the request with .b(callback) and reads the reply through response.e(). Those names say nothing about what they do. The callback's overrides are already named onSuccess and onError, but they take f_2<String>. That probably stops matching ResponseCallback once it works with OkGo's Response<String>, which is how the other converted screens (WinningResultAty, RelationGoodsFragment, MusicHotFragment) now override it. So I'm switching the call to OkGo.post(...).tag(this).params("memberId", ...), sending it with execute(...), and changing both overrides to take Response<String> and read response.body(). I'm keeping a raw PostRequest to match WinningResultAty and RelationGoodsFragment, rather than the typed PostRequest<String> that MusicHotFragment uses. The f_2 import goes away, and the OkGo, Response and PostRequest imports come in.

Everything after the reply stays as it is. The null and success checks on ShareToMakeMoneyModel are unchanged, the apprentices list is still cleared and refilled, and onError still calls super and then shows R.string.connect_to_server_fail. The tag should still be the fragment, so cancelling by tag keeps working. ResponseCallback itself and the files not yet converted still need a look. A test should check three things: the request goes to APPRENTICE_LIST_URL with the memberId parameter, a successful body fills the adapter's list, and an error shows the toast and leaves the list alone.